The pay-by-QR tests cover only a non-card payment: scan, confirm, and check that the transaction is paid with cashback and points credited. Paying with a linked card is not covered at all. That path asks the user for the card's CVV before scanning, should keep the entered CVV for that specific card, and must stop cleanly when the gateway rejects a wrong CVV. If it breaks, users could lose the prompt, have the wrong value remembered, or see a "paid" result that never happened. We want this path pinned down: a wrong CVV shows the decline reason, the flow does not advance, and the transaction is not marked paid.

The existing test in this class signs a user in, builds a QR through the operator endpoint, and walks from the pay button through the scan result to the confirmation screen. It then checks that the backend records the payment as "paid", credits 1.0 cashback, and shows "8000" points on the second method. Nothing exercises the branch where the user's method is a card. I expect that branch to behave differently before the scanner even opens, because the app needs a CVV for each card payment.

I'll add a second test rather than extend the first, because the setup and the expected outcome are opposite. It gets its own phone number, 0791100102, so its user and transactions never collide with other tests against the shared test backend. To give the user a linked card without driving the whole card-linking UI, I'll go straight through TestBackend. I open a card session with "methods/card/session", post the card details to the gateway session, and tokenize with "v2/methods/card/token" using CVV "123". The returned id is the card id. Linking through the UI is a separate concern and probably has its own coverage.

In the UI I set up PicassoProvider as before, open MainActivityTabs, switch the ViewPager to page 2 and tap pay_btn. This should bring up the CVV dialog. I fill its three fields, otp_txt, otp_txt2 and otp_txt3, with "9" each. I take the EditTexts from ShadowDialog's latest dialog but press the positive button through ShadowAlertDialog's latest dialog cast to AlertDialog. I'm inferring that the prompt is an AlertDialog with a custom view, so that pairing still needs a look against the actual dialog code. After settling, the first real assertion is that SecurePreferences holds "999" under the card id. That pins two things: the three digits are joined into one value, and they are keyed per card rather than stored as one global value. The test expects it to be stored even though it is wrong. The app cannot know whether the CVV is right until the gateway answers, so remembering it at this point is the expected behaviour.

Then I take the scan intent with getNextStartedActivityForResult and feed back the QR token as the scan result. I build PaymentConfirmationActivity from the next started activity. Straight after that I call clearNextStartedActivities, so a later null check measures only what happens after pressing button5, not leftovers from earlier steps.

The failure outcome has three parts, and I want all of them. The latest toast must read exactly "The card was declined: wrong CVV", which fixes the message the user sees. getNextStartedActivity must be null, so the app does not move on to a success screen after a decline. Finally, the first transaction for this phone number on the operator side must not have status "paid". I use assertNotEquals here instead of naming a specific failure status, because the contract I care about is only that a decline is never recorded as a payment. I don't want to freeze whatever intermediate status the backend chooses.

New imports come with this: assertNotEquals and assertNull, AlertDialog, DialogInterface, ShadowAlertDialog, ShadowToast and SecurePreferences. The settle delays match the existing test, 2000 around navigation and 500 after the dialog, to keep timing assumptions consistent within the file.